Parsing a management API CancelVolumeErasureRequest through its public PARSER does not yield a management API request; it goes through the parser for the DIRVOLUMES message of the same name. Callers of parseFrom should get back the correct management API message, with the DIRVOLUMES message's parsing left as it is.

Today MGMTAPI$CancelVolumeErasureRequest declares PARSER as a Parser<MGMTAPI$CancelVolumeErasureRequest>, but it is initialised with CancelVolumeErasureRequestParser. That class's parsePartialFrom constructs a DIRVOLUMES$CancelVolumeErasureRequest. It extends the raw AbstractParser, so the compiler does not flag the mismatch. Every static parse helper that goes through PARSER therefore hands back the DIRVOLUMES type where the management type is expected, which probably fails with a ClassCastException at the call site. The cause is two messages sharing a simple name, with one parser class serving both.

I can't make the existing parser build the MGMTAPI type, because DIRVOLUMES still relies on it. Instead I give MGMTAPI its own CancelVolumeErasureRequestParser2, which calls new MGMTAPI$CancelVolumeErasureRequest(input, extensionRegistry). This follows the *Parser2 naming used for the sibling messages. I still need to check that this stream constructor exists and declares InvalidProtocolBufferException, as DeviceContent's and AddCertificateRequest's now do. A test should serialise an MGMTAPI$CancelVolumeErasureRequest, parse it back through PARSER, and assert both the class and the field values. A second test should confirm that DIRVOLUMES parsing still returns its own type.